In the call report, the 15‑minute view puts some rows in the wrong slot. A row stamped on the hour (for example 10:00) covers the last quarter of the previous hour, yet it shows up as "10:45" under hour 10. The row stamped at midnight also lands on the wrong day. Separately, the period end labels drop the leading zero for early hours ("9:00" instead of "09:00"), so they do not match the other zero‑padded times. I want every quarter filed under its real hour and day, and end times zero‑padded, so the report totals and sorts correctly.

Both report queries in beanCallReport build their grouping columns from event_time. evyear, evmonth, evday and evhour all come from DATE_FORMAT(event_time, …). For the 15‑minute interval, mindate is built from the hour of event_time plus a remapped minute: '15' becomes '00', '30' becomes '15', '45' becomes '30', and anything else, meaning '00', becomes '45'. That remapping shows that each row is stamped at the end of its quarter. The minute side is handled, but the hour is not. A row at 10:00 gets minute '45' and hour '10', so it is reported as 10:45 when it really covers 09:45–10:00. At midnight it is worse, because evday still points at the new day, so the last quarter of a day is grouped into the next one.

The fix is to take the hour, day, month and year from a time shifted back 15 minutes whenever the interval is "15". I'll build that expression once as a string, evTime, which is "event_time - INTERVAL 15 MINUTE" for 15‑minute reports and plain event_time otherwise. I'll use it in both the first query and the second (queued/distributed/abandoned) query. That keeps the two queries aligned and leaves the 60‑minute path exactly as it is. I considered fixing only the hour inside mindate, but evhour and evday are grouping columns too, and evhour is read back in Java to build period_max. Patching mindate alone would leave those columns disagreeing with it.

The minute remapping in mindate has to keep reading the unshifted event_time. Its mapping is defined against the original end‑of‑quarter minutes, so only the hour half of the concat switches to evTime. If I shifted the minute as well, the mapping would double‑shift.

The second problem is in the Java code that formats period_max. The code computes evhour+1 through Long.toString, which gives no padding, so hours before 10 come out as single digits. I'll prefix "0" when the parsed evhour is below 9, so that evhour+1 is a single digit. At evhour 9 the result is already "10" and needs no prefix. This applies in both the 15‑minute else‑branch and the 60‑minute branch, in both result loops. The branch that uses evhour directly already receives a two‑digit string from DATE_FORMAT and needs nothing. Because evhour now comes from the shifted time, period_max for the on‑the‑hour row also lines up, since hour 09 plus one gives "10".

There are edge cases to check. The WHERE bounds still filter on raw event_time, so a row stamped exactly at 00:00 on the start date now maps to the previous day. Whether the date range should be shifted to match probably needs a look, and so does the ORDER BY, to confirm it stays consistent with the shifted grouping. Month and year boundaries follow automatically from the SQL interval arithmetic.

A test should pin down several cases. A 15‑minute row at 10:00 should report as hour 09 with mindate 09:45. A row at 00:00 on day D should land under day D‑1 at 23:45. Rows at :15, :30 and :45 should keep their current hour. In the 60‑minute interval, evhour 08 should produce period_max "09:00" and evhour 09 should produce "10:00". The hourly grouping output should stay the same as before.